The ring list and ring category calls in the ringtone view model still go through the old networking client under `unnamed`. The rest of the app is moving to the client in `com.jallenia.wallpaper.net`. This screen should use that shared client too, so all requests follow one path and the old client can eventually go away.

Right now `RingVpFragmentViewModel` imports `ApiClient` from `unnamed` and calls `ApiClient.wallpaperApi()` for `fetchRingList` and `fetchRingCategories`. The other view models and fragments are switching to `com.jallenia.wallpaper.net.ApiClient` and its `getApiService()`. If this file stays behind, the old client has to stay alive just for it. So I am swapping the import and calling `getApiService().fetchRingList(map)` and `getApiService().fetchRingCategories(map)`. The maps stay as they are: page, pageSize "20" and token for the list, token for the categories.

Some other files get renamed endpoints or switch to the top-level `request`/`onSuccess`/`checkResult` helpers. Here I am leaving the existing `onSuccess` handlers and the `BaseResponse` casts alone. I still need to confirm that the new service declares both methods with these names and with return types that fit the casts, and that whatever helper the call is wrapped in still resolves once the import changes. A test should check that page and token reach the request, and that a response with no `data` or `cols` still publishes an empty category list.